The project's share screen, like several other screens, still calls an older set of helper classes: ImageLoader for images, GradeUtils for grade labels, JsonUtils for parsing server replies, and ToastUtils.showToast for messages. The same jobs are done elsewhere through a newer set of helpers, so the code base carries two ways of doing each thing. Grade labels even come from differently named GradeUtils methods on different screens (getGradeName here, getGradeText on the contribute share screen). The share screen should use the one canonical helper set, so the old duplicates can be retired and every screen formats and parses data the same way.

Today this activity loads the user's avatar and each diamond-list icon through ImageLoader.with(...). It builds the school line with GradeUtils.getGradeName(schoolType, grade). It parses both the user-info reply and the diamond-stats reply with JsonUtils.fromJson, and it confirms a saved image with ToastUtils.showToast(this, "保存成功", 0). None of this is broken on its own. The trouble is duplication. The contribute share screen reaches its grade label through GradeUtils.getGradeText, a differently named method, while the news detail screens use FileUtil and a LogUtils2 instance logger. Each of those concerns now has a single canonical helper: GlideHelper, FormatUtils, GsonUtils, FileUtils and a static LogUtils. This screen is one of the callers I need to move before the old classes can go.

The move is mechanical, but each swap has to keep behaviour. GlideHelper.with(...) has to return the same kind of request builder, because the chained override(...), circleCrop() and into(...) calls stay exactly as they are. For the grade text I will call FormatUtils.getGradeText(schoolType, grade) in all four branches of the school line. That covers the special university id 9999999, university with an empty department, university with a department, and non-university schools. The " • " separators and the order of school, department and grade stay the same.

I chose to switch callers over to the canonical helpers rather than keep the old classes as thin forwarding wrappers. Wrappers would leave two names for one job indefinitely, and the naming split between getGradeName and getGradeText shows how the copies have already drifted. One place also means a fix to grade wording reaches every screen at once.

The parsing swap needs the most care. JsonUtils.fromJson becomes GsonUtils.fromJson2, and I still need to check how fromJson2 behaves on malformed or empty input compared with the old method. Both call sites read getCode() straight off the result with no null check, so any difference in what comes back on bad input would change what this screen does. The same goes for the grade formatter. I want to confirm that FormatUtils.getGradeText gives the same string as GradeUtils.getGradeName for every schoolType and grade this screen can see, including type 3, since the other screen used a different method name and the two may not have matched. ToastUtils.show must take the same three arguments as showToast, with the trailing 0 meaning the same short duration.

Beyond this file, the other callers of the old helpers have to move at the same time. That means the contribute share screen, the two news detail screens with their logger and file helper changes, the renamed layout manager and item decoration, and probably more screens. Only after that can ImageLoader, GradeUtils, JsonUtils, FileUtil and LogUtils2 be deleted without breaking the build. A project-wide search for each old name should come back empty before removal.

A test should fix the school line text for each of the four branches, with known school, department and grade values, so any change in grade wording shows up. It should also check that parsing a known user-info reply and a known diamond-stats reply yields the same code, payload and stats list as before. Finally, it should confirm that a code other than 0 still leaves the card untouched and that the save action still shows its confirmation toast.